SingleObserveOn has nine public constructors, one per accepted source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one repeats the same two field assignments, and the same duplication exists in the sibling observeOn/subscribeOn operator classes. This makes the constructors tedious to maintain and easy to get wrong when a field or a source kind is added. The wanted outcome is a single place that initialises the fields, with the public constructors and their behaviour unchanged.

Today every public constructor of SingleObserveOn assigns source and scheduler by hand. The overloads exist only so callers get type checking on which source kinds are accepted. The stored field is evidently typed broadly enough to hold all of them, since each constructor assigns a different interface type to it. I want one private constructor that takes the source as Object plus the Scheduler and does the two assignments. Each public overload then delegates to it with this(...). The explicit (Object) cast matters. Without it, this(source, scheduler) would resolve back to the same typed overload and recurse. That would be a compile error for a constructor calling itself. Keeping the private constructor private preserves the public API, so callers still cannot pass an arbitrary Object.

I could instead collapse everything into one public Object-taking constructor. That would lose the compile-time restriction on source kinds, so I'll keep the overloads. The same refactor goes into MaybeObserveOn, MaybeSubscribeOn, SingleSubscribeOn and ValueSubscribeOn, and probably into other similar operators that still need a look. Behaviour should not change. A test only needs to confirm that constructing from each source kind still subscribes and delivers on the given scheduler. Existing operator tests probably cover that already.